The Robolectric UI tests for the driver app can start the stub server and open the work screen, but they have no shared way to do what a driver does next. That means putting the driver on line, taking a free order, or picking an entry from the navigation drawer. New tests for the drawers, stands and settings each need these steps. Without common helpers every test would re-create the same fragile click-and-wait sequences against the stub server. I want reusable test steps that mirror the real user flow and wait for the app's state to actually settle.

The test helper class currently offers start, work and an await that runs the main looper until a condition holds or 15 seconds pass. The new DrawersTest, StandsTest and SettingsTest all need the driver on line first, and some need an order taken or a drawer row clicked. I want these as static helpers beside await, so each test reads as a sequence of user actions.

For going on line I follow what FHome does. I wait for the car list under homepagemod_car_list to have children and for the WS connector's connectionState to be 5. Then I click the first car and wait until the driver store's stateCode is 1. Afterwards I idle the looper for a second so the popup closes. Taking an order goes through the UI rather than the store. I await showOrderInfoIfExists(orderId), click io_button_buy in the fragment in work_extra_fragment_container, and then wait for two things together: the order in stateHolder has status 2, and work_info_fragment_container holds an FOrderWork. Checking only the status would race the fragment swap. I null-check findById before reading status because the order may not be in the holder yet.

For the menu helper I match each row in lmenu_list by its lmenu_item_label text against the string resource. That is steadier than matching by position if menu items appear conditionally. After the click I idle a second so the drawer has time to close. If no row matches, I throw an AssertionError naming the label, so a missing entry fails clearly instead of passing silently. The tests themselves should pin down the results: lmenu_status reads "on line", stand registration works only when on line, and option switches reach the selected car.